On the VIP buy screen, pressing back should not simply close it. It should ask the user whether to stay, offering 回心转意 (stay) and 残忍离开 (leave). Choosing to stay should dismiss the question and leave her on the buy screen, still able to pick a package. Today this behaviour is not pinned down.

Job16VipPayTest currently checks that the buy screen shows the backend's packages, with "¥30/1个月" and "¥198/12个月" present. It then goes straight to tapping the year package's row. Nothing checks what back does on this screen, so the stay-or-leave question could break or disappear unnoticed. I'm adding the check inside the existing flow, right after the packages appear. That way the rest of the test, which picks the year package and pays, also proves the screen still works after she chooses to stay.

The test presses back through JobRun.back and asserts that a dialog offers both 回心转意 and 残忍离开. It then taps 回心转意, found in the decor view of ShadowDialog.getLatestDialog(). The outcome that matters is twofold: the activity must not be finishing, and that latest dialog must no longer be showing. A lingering dialog would cover the package rows that the later taps rely on. The 残忍离开 path is not exercised here.